MeTest's start helper reaches into DataBindingUtil's private sMapper field by reflection and registers an order-module LayoutMapper before launching the app. That hack ties the Me-tab tests to data-binding internals and to an unrelated module. The Me tests should launch and pass without touching the binding mapper at all.

Today start() fetches the static sMapper field from DataBindingUtil, makes it accessible, casts it to MergedDataBinderMapper, and calls addMapper(LayoutMapper) from cc.dratevia.matrix.order. Only then does it launch AppHost, dismiss the agreement dialog with btn_ok, and switch to the requested tab. This was probably added so that binding layouts from the order module could inflate under Robolectric. It depends on a private field name and on the order package being on the test classpath, so it is fragile. It is also likely unnecessary if the generated merged mapper already covers that module, which still needs a look.

My plan is to delete the reflection block along with the DataBindingUtil, MergedDataBinderMapper and LayoutMapper imports. I am not swapping it for another registration route. The rest of start(), including launch, the agreement click and tab selection, stays as it is. The tests should show that the Me tab, and any tab passed in, still inflates and behaves the same without the manual mapper.